The installer's command line cannot point at a local directory that holds the installation resources, so the only source is the network codebase. It also offers no way to give the module path of the Java FX modules. Both should be settable from the command line.

A caller outside the installer also needs to be able to choose the deployment model.

InstallationOptions lists each command line option with a short key, a long key, a default, an OptionType and a label. Today codebase takes a URI, and there is nothing for a local resource directory or for the Java FX module path. I add two entries beside codebase. The first takes a DIRECTORY and serves as an alternate codebase, using -a and --altcodebase. The second takes a STRING module path, using -o and --modulepath. Both default to null, like logfile, jnlpfile and codebase. Before I pick these letters I still need to check that -a and -o are not already taken by another option in this enum.

deploymentModel is a public static field that starts at APPLICATION. I add a static setter so callers have one entry point instead of writing to the field. Tests should check that both long and short keys parse into the right option type, that a missing directory is reported, and that the setter changes the model.